The butterfly shop screen is only tested for layout: every pack tile and the "no video" tile sit inside the 480×800 screen without overlapping. Nothing checks that the tiles respond to touch. If an invisible or oversized actor lies on top of a tile, or a tile's bounds disagree with what is drawn, players tap a pack and nothing happens, and the existing test still passes. I want a test that proves a tap at the centre of each shop tile reaches that tile. It should also prove that, when an ad network has a video ready, tapping the "Watch a video" tile actually starts a video.

Today the only test builds a ButterflysShopScreen from the pool, adds it to the ScreenApi stage, links it, and acts the "ShopButterflysGroup" group a hundred times so any entry animation settles. It then converts each tile to stage coordinates with onScreen and checks containment and overlap. That covers geometry only. Hit testing depends on touchable flags, parent bounds and z-order, and none of that is exercised.

The new test needs the same settled screen, so I'm moving the setup into a static helper, shownTiles, that returns the group. The existing test then calls it, and its assertions stay the same. For the new test the video tile must be present. I think the shop shows "ButterflyShopItemWithVideoAds" only when AdsSourceApi reports a video. So before building the screen I register a VideoAdsAdapter with AdsSourceApi.getInstance() and set its isVideoAvailable to true. Order matters: the screen probably decides which tile to show at link time, so the ads state has to be in place before shownTiles runs. I still need to confirm the adapter can be constructed directly in a test, and whether registering it leaks into other tests through the singleton.

For each name in IFieldNames.IShopButterflysGroup.Names.butterflyShopItemNames, plus the video tile, I call stage.hit at the centre of the tile's on-screen rectangle with touchable true. I assert that the tile is an ascendant of whatever gets hit. Using isAscendantOf rather than equality is deliberate: the hit usually lands on a child image or label, and that is fine as long as it belongs to the tile. The centre point avoids edge cases at borders shared with neighbours. Putting the name and the hit actor in the failure message will make a failure readable.

Hit testing alone does not prove the listener does anything. So for the last tile, the video one, I fire a touchDown and then a touchUp InputEvent at the hit actor with stage coordinates set, the way the stage would dispatch them. Firing on the deepest actor lets the event bubble up to the tile's ClickListener, which is the real path a tap takes. ClickListener checks that the touchUp is still over the actor, which is why the stage coordinates matter. Afterwards I assert that ads.videoStarted is true. This relies on the loop leaving tile and touched pointing at the video tile, because it is the last name added.

The test thus pins down two things. Every pack tile and the video tile are reachable by a tap at their centre. And a complete tap on the video tile starts a video when one is available. No production code changes alongside this.